Tapping a row in the member leader list, and in the sibling member and event lists, opens a detail dialog or screen. Each click handler casts the adapter's item to the expected bean by hand, so a mismatch between adapter contents and dialog type only surfaces at runtime. The list item type should be checked at compile time, with no casts in the handlers.

Right now the click listener ignores its own raw adapter parameter. It reads TyjgMemberLeaderFragment.this.adapter.getItem(position), casts the result to TyjgMemberLeaderBean and passes it to TyjgMemberLeaderDetailDialog.newInstance. The cast is needed because getItem hands back an untyped item. The comment above it warns that every item must be that bean, which only matters because nothing enforces it. If TyjgMemberLeaderAdapter declares its item type to BaseQuickAdapter, getItem on the typed field returns the bean directly. The cast, the warning and the bean import can then all go.

I keep using the outer field rather than the listener's parameter. That parameter is a raw BaseQuickAdapter, so using it would bring the cast back. The same cleanup applies to the person, referee, player, group and event fragments. The player list holds TyjgMemberPersonBean, so that adapter's declared type needs a look to make sure it matches. A test should confirm that tapping a row still passes that row's exact bean to the dialog.